Two problems show up on the editor's video timeline strip when adding a sticker such as Text. First, dragging the strip forward and then back to its starting point leaves playback where it was, when it should return to the start of the video. Second, if the strip's video changes while its thumbnails are still loading, the new video never gets its full set of thumbnails. Both should just work. The strip should always seek to where it is dragged, including the origin, and each video shown should get all its frames.

In VideoTimeline, the handler that turns the strip's offset into a seek computes resultingOffset and then calls player.seekToPosition only when it is non-zero. At the origin the offset is exactly zero, so no seek goes out and the player stays at its last position. Zero is a real target, the start, so I will send the seek unconditionally. Separately, in VideoTimelineSeekbar's touch-up handling, leftThumb and rightThumb are set unpressed before their isPressed checks run. Those checks can then never be true, and touchListener.onTouch is called even when a thumb was being dragged. I will clear the pressed state after the branch so the checks see the real state.

For thumbnails, onDraw starts loading only when thumbnails is empty and thumbnailTask is null. thumbnailTask is never reset, so once the first load has started, a new path from setVideoPath, which recycles and clears the old frames, never gets a load of its own. I will cancel the running task with cancel(false) and null it inside the branch where the path actually changes. Then the next draw starts loading from 0 for the new video. Resetting it in onDraw instead would break the once-per-view-and-path rule the comment there describes, so I will update that comment. I am not sure whether the old task's callback checks for cancellation before it adds a frame that was already in flight. If it does not, a stale frame could slip into the list, so that still needs a look.

The tests should pin down both fixes. One strokes the strip forward, which lands near 3333 ms on a 10 s clip, then strokes back and expects position 0. The other draws once and waits for two thumbnails. It then switches to another 10 s video, draws again, and expects exactly 4 thumbnails in the static list.